The nested event-handler class in Miterex is named "RegsitrationHandler", a misspelling of "RegistrationHandler". The typo shows up in code references and in the event-handler names that the server and client report at load time. The class should be spelled correctly everywhere it appears, so logs and code read cleanly.

The static nested class in Miterex carries the misspelled name RegsitrationHandler. Register calls Miterex.RegsitrationHandler.addSound when it builds each SoundEvent, and a comment in preInit refers to the class by that name. Because the load output lists event handlers by class name, both the server line and the alice client line in LoadTest expect "RegsitrationHandler". Keeping the test in step with the typo only keeps the typo in place. The fix is a plain rename, not an alias or wrapper, because nothing outside the mod should be calling this handler by name.

Renaming the class means every reference has to change together. That covers the call in Register, the comment in Miterex, and the two expected strings in LoadTest. Other places that mention the old name probably still need a search. The test should confirm that both the server and client handler lists report "RegistrationHandler" in the same position as before.